When members join the anchor's live room, their video tiles never appear or update. Remote users entering or leaving, and their camera or mic turning on or off, don't reach the room screen. So the anchor can't see who is in the room or who has muted, and each member's tile should reflect its own video and mic state.

TrtcManager wraps the engine's cloud listener and fans callbacks out to every registered ITrtcCloudListener. Today the inner listener only forwards a handful of callbacks such as onError. Remote-user callbacks are dropped, so the room's listeners never hear onRemoteUserEnterRoom, onRemoteUserLeaveRoom, onUserVideoAvailable or onUserAudioAvailable. I'll override those four in the same anonymous listener and loop over cloudListeners the same way onError does. Enter maps to onUserEnter, leave maps to onUserExit with the reason kept, and the availability callbacks pass straight through. Adding to the existing fan-out keeps one registration point and avoids a second engine listener.

The events also have to reach the video layout. So UserStreamEvent should extend VideoStatusEvent, and USER_STREAM_CHANGED should share the layout block's VIDEO_CHANGE key. Probably the publishing code elsewhere needs a look too. A test should have two members join, each getting a video-on, mic-on tile, then mute one and check that only that member's tile shows the mic off.